The mission leaderboard presenter has drifted away from the card view-state API it feeds. It builds the rank cell from a page-capture state type whose variants read as "default" and "show error dialog". It also passes constructor and save arguments under names the view states and the last-known-position store no longer use, and it asks the resource provider for a plural string in a way that may not fill the count placeholder. The presenter should build again against the current leaderboard types. The top three ranks should keep their medal treatment, other ranks should show their number, unplaced users should show "-", and the remaining-ranks text should display the actual count.

Right now the presenter models the rank cell with CapturablePage from the state package. A plain rank is CapturablePage.Default carrying a string. Ranks one to three are CapturablePage.ShowErrorDialog carrying RankColor.FIRST, SECOND or THIRD. The meaning is right, but the type is wrong: a page-capture or dialog concept has nothing to do with a leaderboard position. The names are so far off that anyone reading the code has to guess what "error dialog" means for a gold medal. The cause is a mismatch between this presenter and the types around it, not a logic bug in the rank rules.

The fix is to use the position content type that belongs to the missions list, MissionListPositionContentState. Its Rank variant carries the displayed text and its Animation variant carries a medal colour, with colours named GOLD, SILVER and BRONZE. I could add a mapping layer that turns CapturablePage into the new type, but that keeps the wrong abstraction alive for no gain. The presenter is the only place that decides the rank visuals, so it should produce the right type directly. The defaultState and the unplaced branch both become Rank("-").

Next are the named arguments. MissionListRankingLabeledViewState now takes position, points and label instead of rankViewState, dradalorAmountFormatted and scoreFormatted, and MissionListRankingRewardedViewState takes position and points instead of rankViewState and dradalorAmountFormatted. MissionListPositionViewState and lastKnownPositionManager.savePosition take isUpArrowVisible and isDownArrowVisible instead of up and down. These are renames only. The values passed stay the same, so the zero-freebets split between the labeled and rewarded states keeps its behaviour. Local variable names such as dradalorAmountFormatted and rankViewState can stay, since only the parameter labels change.

The plural text is the one place where behaviour might change. formatRankText passes remainingRanks twice, once to pick the plural form and once as the format argument, as the comment there says. I probably need the resource provider call that actually applies the format arguments, getFormattedQuantityString. Otherwise the placeholder could show through unformatted. I still need to check that this method exists on ResourceProvider with that argument order.

Some edge cases have to keep their current handling. A user counts as placed only when rank is not Int.MAX_VALUE and score is not zero. Rank 1 with score 0 must still show "-", not gold. Rank 4 and above shows the number as a string. The arrow visibility and expiry logic between the rank mapping and the save call should stay the same, and the same rank and flags must still reach savePosition so the next comparison works. Other call sites of CapturablePage, and anything that renders these view states, probably need the same update, and I should search for them.

Tests should pin down the mapping. Ranks 1, 2 and 3 with a non-zero score give Animation with GOLD, SILVER and BRONZE. Rank 4 gives Rank("4"). A MAX_VALUE rank or a zero score gives Rank("-"). The default state has "-", the count label for zero, and the no-score text. The remaining-ranks label should come from the formatted quantity call with the count given both times. A mock of lastKnownPositionManager should check that savePosition gets the mission id, rank and both arrow flags under their new names.